The crew, contacts and server-user screens keep cached user lists, but the shared cache they rely on is never set up when the app launches, so those screens cannot read or store the lists. The cache should be ready from startup and persist in the app's default preferences.

In MainActivity's onCreate I set the content view, obtain MainActivityViewModel and bind it, then read the intent and subscribe to rxBus. The activity already has an injected sharedPrefs. UsersListCacheManager, in com.oracle.singularity.utils, probably holds a singleton that the user-list screens look up, and nothing creates it at startup. I'll call UsersListCacheManager.createInstance(sharedPrefs) right after the binding is wired and before readIntent, so the cache exists before intent handling or bus events send the user to a fragment that needs it. I'm using the injected preferences instead of building a separate store, so the lists live in the default preferences with the rest of the app's state.

Things still to check: whether createInstance is safe to call again when the activity is recreated (on rotation or process restore), since it will run on every onCreate. And whether any fragment or service could reach the instance before MainActivity starts. A test should confirm the instance is available after the activity launches, and that recreating the activity leaves a working instance backed by the same preferences.